When any open board may be played, moving the mouse past the right edge of the playing area ends the game; it should not. A pointer outside the 3×3 grid must be ignored so play continues normally.

In the hit test, only mouseY is range-checked (greater than 50 and less than 530); mouseX is not. At (520, 420), x wraps to 40 and y to 50, so cx and cy both come out as 0. active is mouseX/160 + 3*((mouseY-50)/160), which gives 9, past the last board index of 8. Normally the hover check would reject it as the wrong board. But when any board is allowed, that index probably reaches board lookups and breaks the game loop. I will bound mouseX to at least 0 and less than 480 in the same guard as mouseY. That leaves cx and cy at -1, so no hover is made. This is better than clamping active later, because a wrapped cell should never register. The mouse fields are written on the AWT thread and read in run(), so I also make them volatile.

The test will split the existing full-board game at the point where any open board is playable. It then drags the pointer to (520, 420), waits about 100 ms for ticks to run, and finishes the sequence. Finally it asserts that board 2 still turns red.